Searching dictionary and commentary articles with accent-insensitive matching turned on still misses articles whose text differs from the query only by accents or diacritics. Accent-insensitive search should find those articles, with each query fragment found in the article's readable text rather than its HTML markup.

Today the repository filters rows with SQL: one LIKE placeholder per fragment, joined with AND, against lowercased columns such as LOWER(topic). LIKE compares characters literally, so accented and unaccented letters never match each other. Folding accents in SQL would mean registering a custom function or collation with SQLite, which is more than this needs. Instead, I plan to add a small private predicate in DictionaryRepositorySqlite. For each candidate text, it turns the HTML into plain text with CommentaryHtmlSearchMatcher.articlePlainText and then calls CommentaryHtmlSearchMatcher.matches with ignoreAccents = true. A row passes when any one of its texts holds every fragment.

The "any" semantics matter. All fragments have to appear in the same text, the same as the ANDed LIKE clauses, so a topic that holds one fragment and an article body that holds another should not pass. Using plain text also stops tag names or attributes from producing false hits. I still need to wire the predicate into the search path that handles the ignore-accents option. I also need to update the morphology loader call to loadMorphologyModuleData, because that reader is probably being renamed elsewhere. Tests should cover three cases: an accented article found by an unaccented query, fragments split across two texts being rejected, and text that appears only inside markup not matching.